On the reports screen, a service's details (short name and day/week/month figures) can fail to show up when the merchant list is still loading as the service is chosen. The presenter tracks the merchant query and the single-service lookup in one shared slot, so one load can interfere with the other. Both loads need to run independently: the merchant spinner fills in when merchants arrive, and the service data still reaches the view when its lookup finishes, whatever the order. A regression test should cover this overlap.

In ReportsPresenter, initSpinners subscribes to localDatabaseManager.getMerchants() and stores the Disposable in serviceDisposable. Its own comment admits the name is misleading and that initService reuses the same field. initService stores the getServiceById(id) subscription in serviceDisposable. Its success callback calls view.setServiceData with the service's serviceShortName, forDay, forWeek and forMonth, then getReportsForService, then disposes and nulls serviceDisposable.

The two queries write to and read from one field, so the second assignment replaces the first. If initService runs while the merchant query is live, the presenter loses its handle on the merchant subscription. Anything that disposes serviceDisposable then hits whichever query was stored last. The service lookup's cleanup could cut off the merchant stream. Code on the merchant side that disposes or nulls serviceDisposable would kill the pending service lookup, and setServiceData would never arrive. I still need to check exactly what the merchant subscriber does with the field. Either way, sharing the field is the fault.

The fix I want is narrow: initService gets its own field, serviceByIdDisposable. It subscribes into that field and disposes and nulls only that field in its callback. A CompositeDisposable, or renaming all the disposables, would be tidier, but it would touch every other query (serviceDisposable1, merchantDisposable and the rest) and change their lifetimes in ways I can't review here. The smaller change keeps the merchant query as the sole owner of serviceDisposable. The comment in initSpinners loses its note about initService reusing the field. Wherever the presenter tears down its subscriptions, probably a detach or destroy method, the new field should be disposed too, or it will outlive the view. I need to check that spot.

Edge cases include the order the results arrive in: merchants first, then the service, and the reverse. A service id with no stored row also matters. The callback only acts inside service?.let, so a null does nothing and the disposable is left for teardown. Calling initService twice still replaces the earlier handle. That matches the current behaviour for a single query and is outside this fix.

The test needs a presenter without Dagger or Android views. I plan a small helper that builds ReportsPresenter from java.lang.reflect.Proxy instances. The View proxy records each method name and its arguments into a list. ApiManager and LocalDatabaseManager answer by method name. PreferenceHelper returns 1001 for getMerchantId and "key" for everything else. A second helper waits with idleUntil until a named call appears and returns that call's arguments.

The scenario: getRole returns a UserRole, getMerchants is a PublishProcessor, getServiceById is a SingleSubject, and any other database call gets Flowable.never. Call initRole and wait until the processor has a subscriber, since initRole probably leads into initSpinners. Then call initService(2001), so the service lookup starts while merchants are still pending. Emit an empty merchant list and wait for setMerchantSpinner. Only then complete the service with a Bakery shop entry. Finally, assert that setServiceData's first argument is "Bakery shop". This pins down the case where the merchant result arrives first and the service lookup must survive it.